The register screen breaks once it has been recreated, for example after a rotation. Moving on from the code step to the password step no longer works. A password submission whose answer arrives after the screen has gone can also still act on a dead screen. A recreated register flow should behave like a fresh one: advance normally and show a server failure as a toast. An answer that arrives after the user has left should simply be ignored.

RegisterActivity sets step2Fragment and step3Fragment only inside the adapter's getItem. The comment there says the event handlers depend on those fields. On recreation, FragmentPagerAdapter finds the restored pages in the FragmentManager and hands them back without calling getItem. So the fields probably stay null on a recreated activity, and the handlers that advance the steps fail. setOffscreenPageLimit(3) makes every page instantiate up front, but on a restore that still goes through instantiateItem, not getItem.

I'll override instantiateItem to capture whatever super returns for positions 1 and 2. That covers both the fresh path and the restored path in one place. Looking the fragments up by tag or by findFragmentById would tie the activity to the adapter's internal naming. I'll also adjust the comment next to the page limit to say "instantiates". In SetPasswordFragment, the submitRegister and resetPhoneLoginPw observers currently show toasts through getActivity() whenever their answer lands, even after the fragment is destroyed. I'll collect their Disposables in a CompositeDisposable and clear it in onDestroy, so late answers are dropped. Clearing rather than disposing keeps the container usable if the same instance is reused. This drops only the client callback; the server request itself still completes.

The test should recreate the activity before doing anything else, then go through the code step to the password page. It should break the sign-up call and see the "HTTP 500 Server Error" toast. Then it should submit again and destroy the activity before the answer arrives. Finally it should assert that the user now exists on the server, which proves the request went through while the late answer was quietly ignored.